The infinite (looping) pager with only a few pages breaks after swiping back past the wrap point: a position can come up empty or show the wrong page. Every position should keep showing the page it maps to, in whichever direction the user swipes.

Today InfinitePagerAdapter maps each virtual position to `position % realCount`, both when it instantiates a page and when it destroys one. `destroyItem` passes every non-null object on to the wrapped adapter whenever it has any real pages. With only three real pages, the wrapped adapter probably hands back the same page object for every position that shares a remainder. So when ViewPager later destroys an old position, it can tear down a page that has just been made again for a position now on screen. The page then vanishes from view. Swiping right from 300 to 299 and 298 crosses the wrap and triggers this.

I would rather not have the wrapped adapter build a fresh page for each virtual position, because it owns its pages. Instead I record the position each page object was last made for, and only pass a destroy on when the position matches that record. A page that has since been made again stays. The zero-count case stays as it is. The test drags the loop right twice and reads the label of the child whose left edge equals the scroll position. It expects "Loop 3" and then "Loop 2".